The notification content provider ignores two caller arguments today. A query's sort order has no effect, so rows come back in whatever order SQLite picks. An update on a single-row id URI ignores the caller's selection. Callers expect both to be honored, as with any ContentProvider, so results are predictable and conditional updates work.

In query, the provider passes null as the orderBy argument to qBuilder.query, so the sort parameter the caller supplies is dropped. The comment there even admits that row order is whatever SQLite returns. The fix is to pass sort through. A null or empty sort still leaves ordering to SQLite, so callers that pass nothing see no change.

In update's id-URI branch, the where clause is only "_id=" plus the parsed rowId, but whereArgs is still handed to db.update. A caller's selection is silently dropped, and if its args have placeholders, they won't bind to anything. I'll AND the caller's where onto the id condition, wrapped in parentheses so an OR inside it can't widen the match. When TextUtils.isEmpty(where), I'll add nothing, which keeps today's behavior. The NumberFormatException note stays as it is.

Tests should check that sorted queries come back ordered. They should also check that an id update with a non-matching where returns 0, and with a matching one returns 1, and that an empty where still updates by id. I should also see whether delete handles id URIs the same way.